Several fetcher classes carry misleading or misspelled names. MastMDSFetcher casts to IDAMDesc into a local called idamfDesc, a stray "f". Elsewhere, a setter parameter is misspelled, and a shotfile helper is named after MDS. Names should match what they hold, so readers are not misled.

In MastMDSFetcher, when the descriptor is an IDAMDesc, the code casts it into a local named idamfDesc. It then builds an IDAM signal from data and t for rank 1, or from data, x and t for rank 2, and throws otherwise. The extra "f" in idamfDesc is unclear. It hints at some other descriptor type that this branch does not handle, and that invites confusion. Renaming it to idamDesc makes the name match the cast type. Behaviour stays exactly the same.

The same clean-up covers the sibling fetchers. GMDSFetcher's setLogLevel parameter, logLeve, becomes logLevel, which then needs this.logLevel for the assignment. AugShotfileFetcher's doMDSGetSignal becomes doShotfileGetSignal, and its caller in getFromShotfile must change with it. These are pure renames, so the existing signal-fetch paths only need to compile and behave as before. No new test is needed.